This file still imports DialogState from the dialogs package and ClosedReason from the permissions package. Those types now live under the app packages, so the old imports no longer resolve and the file fails to compile. It needs to point at the types' current homes so the build works again.

The file imports DialogState from dialogs and ClosedReason from permissions. Other files in the same change probably move these types, DialogState into app.core and ClosedReason into app.navigation. Once they move, the old import paths no longer resolve, and this file stops compiling even though nothing else in it has to change. The cleanest fix is to repoint the two imports at the new packages. I don't want compatibility aliases left behind in the old packages, because that would keep two homes for the same type.

Since only the package path changes, any uses of DialogState and ClosedReason further down the file should keep working as they are. I still need to check that no other file imports these types from dialogs or permissions. I also want to confirm that app.core doesn't already have a different type with the same simple name, because that would clash. The compiler is the real test here. A full build that passes with no unresolved symbols, along with the existing tests that exercise dialog state and closed reasons, shows the move is complete.